The check-in screen's main binding base class still derives from ViewDataBinding, while other check-in code, such as the payment fragment, now works against the data binding base class `u_2`. The types no longer line up. The check-in main binding should share that base so it compiles and inflates consistently.

Today CheckinMainBindingBase extends androidx.databinding.ViewDataBinding and exposes the views and included cards of checkin_fragment, such as appBar, authorizationCard and header. Code alongside it has moved to u_2 (the name is unclear). For example, AldaVoPaymentBaseFragment inflates through u_2.g and takes the root from field d rather than mRoot. A binding that still extends ViewDataBinding probably no longer fits the generated implementation it backs, or the callers that treat it as a u_2. I could move this one binding the other way instead, but the neighbouring code already treats u_2 as the common base, so matching it is the smaller and consistent fix.

The change is only the import and the superclass; the public view fields stay as they are. Anything that calls inherited members on this binding by their old names, like mRoot or inflateInternal, probably has to move to the u_2 equivalents, and I still need to check that. A test should inflate checkin_fragment, check that the returned root view is not null, and check that the check-in view model binds.